The delays passed to finishLoadMore and finishRefresh are hard-coded as 200 and 1000 ms in every screen that uses the pull-to-refresh layout: activities, fragments and the refresh base classes. Tuning the spinner timing means hunting down every literal, and the screens can easily drift apart. I want one shared place that defines these timings, so they stay consistent and can be changed in a single spot.

In GiveUpReasonActivity the load-more branch calls the presenter when totalPage minus the adapter's data size is still positive, then closes the footer with finishLoadMore(200). When no more data remains, it sets setNoMoreData(true) and holds the footer with finishLoadMore(1000). The refresh path resets pageNum to 1 and closes the spinner with finishRefresh(200). The same 200 and 1000 literals recur in ExamineRecordActivity, BaseRefreshActivity, BaseBackRefreshActivity and several fragments. None of them is tied to when the response actually arrives. They are fixed animation timings, which is why they belong together.

I'll replace them with two named values on the project's Constant object, REFRESH_DELAY_TIME for the short close and REFRESH_DELAY_TIME_1000 for the no-more-data hold. Each file gets the com.melletor.part_time_job.constant.Constant import. I'm not making closing the spinner depend on the response here. That would change behaviour across many screens, and this pass should keep the timing identical. So the constants must stay at 200 and 1000, and the types must fit the finishLoadMore/finishRefresh Int parameter. A quick check, or a grep, should confirm that no bare 200 or 1000 delay remains in these call sites.